DICOM images with non-square pixels come out with their horizontal and vertical scale swapped. The Pixel Spacing value lists the row spacing first and the column spacing second. The viewer reads them in the opposite order, so anisotropic images look stretched the wrong way. The horizontal and vertical spacing need to be taken in the correct order.

In ImageFrame, the Pixel Spacing tag (2621488, which is 0x00280030) is split with Utils.splitPath. The first element goes to aspectX and the second to aspectY. DICOM defines the first value as the distance between rows, which is vertical spacing, and the second as the distance between columns, which is horizontal spacing. So the current mapping is backwards. The fix is to swap the indices so aspectX takes element 1 and aspectY takes element 0. I am keeping the fallbacks to RadscaperSettings for zero values as they are. Square spacing hides this bug, which is probably why it has gone unnoticed. A value with only one element would still fail on elementAt(1), as it already does today, so this swap leaves that unchanged.

The test should build an 8×8 explicit-VR MONOCHROME2 image with Pixel Spacing set to "0.5\0.25". Using distinct values makes the order unambiguous. The test should assert that aspectX is 0.25 and aspectY is 0.5 exactly.